The ID-number parsing in the registration screen stores its pieces in variables named b1, b2, b3, s11 and s2. These names say nothing about what they hold, so anyone reading the code has to work backwards from the substring offsets to learn which part is the year, month, day or sex digit. The parsing logic and its results should stay exactly as they are, but the names should say plainly what each value means. The card-change screen has the same copied block and should be tidied the same way.

When the ID-number field has 15 characters, the code puts "19" in front of characters 6–12 to form birth. It then cuts birth into b1, b2 and b3 and sets etBirthday to them joined with dashes. It reads character 14 into s11 and sets etSex to 女 when that digit is even and to 男 when it is odd. The 18-character branch does the same: the sex digit at 16–17 goes into s2 and the date is taken from 6–14. The comments already explain the logic, but the names don't match it, and having s11 in one branch and s2 in the other for the same idea is confusing.

I'll rename the parts to year, month and day, and use sexDigit in both branches. The two branches are separate blocks inside the if/else, so reusing the same names causes no clash. I considered pulling the split and format into a shared helper, since both branches and the card-change screen repeat it. I'm keeping this a pure rename so behaviour can't change and the change stays easy to review. Offsets, parity checks and the else branch that clears the fields stay exactly as they are.

The same block exists in ChangeCard2ndActivity, so I'll make the same renames there to keep the two screens matching. A test should feed a 15-digit and an 18-digit number, including one that ends in X, and check that the birthday and sex shown are the same before and after the rename.